The test comments in MessagePushJobsTest carry internal codes, "J74" on the class and "U7" on the confirm-screen test, which mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop these codes, so readers don't need outside context.

The class Javadoc says the tests cover J74 push marketing messages and the unreachable U7 confirm screen. The comment on confirmPushScreenShowsItsDialog starts with "U7:" before explaining that nothing starts the screen, that it shows the confirm dialog, and that the confirm button has no action coded. What the codes refer to is unclear from the file. They add nothing the surrounding sentence doesn't already say, and they tie the comments to outside numbering.

I'm only rewording comments. I strip the codes and keep the rest of each sentence, since the prose already says what is under test. No test logic, annotations or assertions change, so the tests behave exactly as before and need no new assertions. Other test files probably use the same codes in their comments, so I'll search for them and reword them the same way.